Several activities still carry placeholder or misspelled names that make the code harder to read than it needs to be. Listener parameters are called arg0, arg1, arg2 and arg3. A list of group member ids is called listids. Some parameters are misspelled, such as relaiability. Some helpers copy their parameter into a local variable for no reason. A method named inviteUser actually switches the screen into sharing mode. I want these names to say what the values mean, across the group details screen and its sibling activities, with no change in behaviour, so the next person reading these screens isn't misled.

In the group details activity, the member list's item click lambda takes (arg0, arg1, arg2, arg3), and only arg3 is used. It is the row id from the cursor's _id column, and it goes to UserActivity.start. The load handler builds an ArrayList<Long> named listids. It fills it by reading "_id" into a throwaway local temp, then hands it to mShockwaeveDTO.setUser_ids. Both dialog buttons' onClick methods take an int named arg1. getShortLocation(Location longLocation) immediately assigns longLocation to a local named location and uses only that. None of these names hurts correctness, but each one makes the reader work out what the value is.

The plan is a pure rename. The lambda parameters take the standard AdapterView names parent, view, position and id, and the comment that explains the id follows them. The list becomes memberIds, and the cursor value is added directly without temp. The dialog callbacks use which, matching DialogInterface.OnClickListener. getShortLocation takes location directly and drops the alias. I'm doing renames rather than any restructuring, such as pulling the cursor loop into a helper. That keeps the behaviour identical, including the try block that logs failures and keeps the ids gathered so far, and the fact that the send button reads whatever list the most recent load stored.

The same cleanup applies to the sibling files. In UserActivity, relaiability becomes reliability, the getLastKnownLocation local is returned directly, and getShortLocation loses its alias. In InviteUserActivity, inviteUser becomes enterShareMode, because it hides the action button and exposes sharing. Its caller follows, and EButton and WButton become descriptive label names. In InvitationActivity, the arg0 and arg1 callback parameters are renamed and the listner typo is fixed. In GroupCreationActivity, the boxed array becomes invitedUserIds. Every caller of a renamed private method has to be updated in the same change. Private scope probably keeps that to one file each, but I still need to search before moving on.

The one edge case to watch is shadowing. Renaming lambda parameters to view or id must not clash with a local in the enclosing scope, because a lambda parameter may not shadow a local variable. I need to check onLoadFinished for any existing local with those names. No new test logic is needed. A regression check should confirm that tapping a member still opens that member's profile with the right id, and that after a load the DTO's user ids equal the cursor's _id values in order.